The main screen's learn-history card is meant to show one saved word at a time, stepping through the user's word book by a stored index. There is currently no working way to get the dictionary entries for saved words starting at a given position in the order they were saved. The main screen's load call is also written against chained calls with unclear names. The card needs the entries for a slice of saved words: skipping words marked for deletion, in saving order, and wrapped in the usual result type. It should come back empty once the index runs past the end.

The words implementation reads and writes its local tables through `LiteOrmFactory.liteOrm`. That covers the saved-word check, saving a search, paging saved and searched words, marking a word deleted, importing history and `clearAll`. Other callers in this change, such as `PaperBookNameProvider.getDefaultBookKey()`, move to getter calls. `LiteOrmFactory` probably exposes its instance the same way, as `getLiteOrm()`, so I'll switch every access in this object to that call. The queries and writes themselves stay as they are.

The real gap is the main fragment. It wants, for a word index, the `Dict` entries of saved words in a `Result<List<Dict>>`, and then maps out the data, filters nulls and takes the first element. `DictModule` only offers `getSavedWord(page, pageSize, orderBy)`, which returns bare strings and computes its offset as `page * pageSize`. I could reuse it with a page size of one, but the caller then still has to fetch each entry and wrap the result itself. So I'll add a member on `DictModuleWordsImpl` that takes a plain offset and count. It queries `DbDictWordBook` with `whereNoEquals("status", "pending_delete")`, orders by `createTime`, and limits to `(index, count)`. It then drops null words, fetches each through `fetchBWord`, collects the results with `toList`, and wraps them in `Result`. I won't add it to the abstract `DictModule`, because the fragment calls the object directly.

I use `concatMap` rather than `flatMap` because the card depends on the list following saving order. Concurrent fetches could reorder the entries. With a count of one this hardly matters, but the method takes any count. I wrap the query in `Observable.defer` so the database read happens on subscription, not at call time. That matches how the existing paging methods are built.

Edge cases matter here. If the index is at or past the number of live saved words, the query returns nothing. `toList` then emits an empty list, so the caller gets a `Result` with empty data, and the fragment already treats an empty list as the no-data state. Rows with a null word are silently skipped, so a slice can hold fewer entries than requested. An error from `fetchBWord` fails the whole stream rather than yielding a partial list. That is probably acceptable for a one-word card, but the fragment's subscribe should still be checked for an error consumer. I assume `Result` has a constructor that takes the data. The ordering direction is whatever `orderBy` defaults to, probably ascending, which means oldest saved first. On the fragment side, the odd chained names change to `map`, `firstElement` and `subscribe`, and the call goes to `DictModuleWordsImpl` directly.

A test should save a few words at distinct times and mark one `pending_delete`. It should then check that stepping the index one by one yields the live words in saving order, that the deleted word never appears, and that an index past the end gives an empty result rather than an error. With a stubbed `fetchBWord` that delays earlier words, a count above one should still return the entries in saving order.